Delivering a stop reports every non-rejected task of the trip as soon as the delivery chain is subscribed to, before the trip is set and its tasks are completed. If that work fails, the tasks are still reported. Reporting should happen only after delivery succeeds.

In deliverStop, the chain sets the current trip on tripRepository, flatMaps through TaskCompletionMapper, subscribes on the IO scheduler and observes on the main scheduler. The consumer that reports every task of the trip that was not rejected is attached with doOnSubscribe. So it fires at subscription time, before setCurrentTrip or the completion mapping has done anything. It also fires even when those steps later error out. The report comes too early and can be wrong.

The smallest fix is to attach the same consumer with doOnSuccess instead. It then runs once, after the Single emits its result, which follows observeOn(MAIN_SCHEDULER), so it still runs on the main thread. An error skips it. The consumer's parameter changes from the Disposable to the emitted String. Since it probably only reads the trip captured from the outer scope, that should not matter, but I need to check that its body does not use the argument. A test should check two things: no report happens if setCurrentTrip or the mapper fails, and exactly one report happens after success.